Every date-picker listener calls a helper class in the Material datepicker package whose name and methods (h_2, a, c, e) say nothing about what they do. Readers can't tell what selection or string they produce. The helper and its call sites should have descriptive names, with no change in behaviour.

Right now DateRangePickerListener seeds its MaterialDatePicker builder with h_2.a(adapter.calendar.getTimeInMillis()). Nothing in the name says what that conversion is. From its use in setSelection, it probably turns a local calendar instant into the value the picker expects, but the name hides that. The sibling listeners share the helper, and so do VisitDatePickerClickListener and ProfileFragment, which also call h_2.c and h_2.e to build a log string and the long-form due and birth dates. I'm renaming the class to DateHelpers and the methods to pickerSelection, formatDateTime and formatLongDate. I'm not inlining the logic at each call site, because a single shared helper keeps every picker consistent.

This is a rename only, so the method bodies stay the same. Every importer has to be updated in the same change, including ProfileFragment and files beyond the listeners, or the build breaks. The helper has to stay in com.google.android.material.datepicker, since it probably relies on package-private access. A test should check that pickerSelection returns the same value as before for a fixed instant.